The list adapters, this news page adapter among them, call the row view holder through a single overloaded method named `a`. It sets text, looks up a child view, or toggles visibility depending on its arguments, so every bind reads as `holder.a(...)` and it is unclear what each call does. Adapter code should call the holder through descriptive names: one for setting text, one for fetching a view, one for visibility. Behaviour should stay exactly as it is today, and the code should become readable and safer to maintain.

In this adapter's bind code, `holder.a(id, string)` writes the publish time and the title. `holder.a(id)` returns the image view, the title and content text views, and the `ll_bg` row background. Which of these a call does depends entirely on its argument list. That is why the file reads badly: the pre-draw listener alone calls `holder.a(R.id.tv_title)` twice and `holder.a(R.id.tv_content)` in both branches, and nothing in the name says these are lookups. Another adapter also passes `(id, true)` to toggle visibility. So `a` covers at least three unrelated jobs.

The holder itself needs descriptive methods. I'll use `setText`, `getView` and `setVisible`, and I'll probably check whether the holder already has them or whether they need to be added or renamed there. Every caller then has to move over. Besides this file, those include `ZHCNewsPageAdapter`, `DepthListAdapter` and `NewsPageAdapterWife`, and probably further `SuperBaseAdapter` subclasses, which still need a search. Leaving `a` in place beside the new names would keep the confusion, so callers should all switch. Where a cast to `ImageView` or `TextView` already exists I keep it. Some callers assign without a cast, which suggests `getView` is generic, and that is worth confirming.

Behaviour must not change. The pre-draw listener still reads the title's line count, still sets the content to one line in both branches, still removes itself, and still returns false. The click listener is still set on every bind. A test should bind a row and check that the time and title text are set and that the image view is passed to the loader. It should also check that after the first pre-draw the content has one line and the listener is gone. For the visibility adapter, the image slots should still be visible.